The generated factory classes implement and accept a project-local provider type, `unnamed.Provider2`, rather than the standard `javax.inject.Provider`. `DoubleCheck.provider` already takes a `javax.inject.Provider`, so the code uses two provider abstractions side by side. The goal is one provider type everywhere, so factories, `Lazy`, and the component's providers can be passed to each other without casts or adapters.

`AppAuthenticator_Factory` currently implements `Provider2` and keeps three `Provider2` fields for the application, API service and data store manager. Its private constructor and static `create` both take three `Provider2` parameters. `DoubleCheck.provider` already accepts a `javax.inject.Provider` but still returns `Provider2`, and `Lazy` extends `Provider2`. That leaves the code straddling two interfaces. I think the clean fix is to standardize on `javax.inject.Provider` instead of adding bridging wrappers. The factory's own signatures then accept whatever `Providers.switching` and `DoubleCheck.provider` return.

In this class I change only the types: the import, the implemented interface, the fields, and the constructor and `create` parameters. Parameter order stays application, API service, data store, since the doc comment warns that a swap breaks a cast in `get()`.

The same change is needed in the sibling factories, `Lazy`, `DoubleCheck`, `Providers`, `DependencyFactory` and `ServiceFactory`. Callers of `create` and any remaining `Provider2` references probably also need a look. `unnamed.Lazy` and `DoubleCheck` are still imported, so I leave them alone.

A test should check that `create` still wires each provider to the right field, so `get()` casts cleanly. It should also check that a `DoubleCheck`-wrapped provider is accepted directly.